The dynamic reward-end screen code, and the other dynamic ad views, still depend on the repackaged virtual-view library under the `com.vivo.advv` namespace. The project now builds against the upstream VirtualView library (`com.tmall.wireless.vaf` for the view framework, `com.libra` for its helpers such as `TextUtils`). As long as these files reference the old namespace, the module does not compile against the new dependency. The reward-end manager should use the upstream library. Its behaviour must stay unchanged: fill empty close, rating, download-count and download-icon fields the same way as before.

RewardEndManager imports `ViewBase`, `NativeImage` and `NativeText` from the `com.vivo.advv.vaf` packages. It also calls `com.vivo.advv.TextUtils.isEmpty` by fully qualified name in several places. Those places guard the close text, the rating number, the download count, the download number's own value, and the download icon source before filling defaults. The build is moving to the upstream VirtualView artifacts, so every one of these references has to point at the new package or the class stops compiling.

The fix is to switch the three imports to `com.tmall.wireless.vaf.virtualview...` and to swap each qualified `com.vivo.advv.TextUtils` call for `com.libra.TextUtils`. I keep the fully qualified form on purpose and do not import it. The file probably also relies on names that could clash with a plain `TextUtils` import, such as Android's own, and qualifying the call avoids any question about which `isEmpty` is being used. I should still check that `com.libra.TextUtils.isEmpty` accepts the argument types passed here: the `getText()` results, the `String` download count, and `NativeImage.getSrc()`. I should also check that it treats null and empty the way the old helper did. Otherwise the defaulting would change quietly. I'll also check that `setImageDrawable(drawable, true)` exists with that signature on the upstream `NativeImage`.

The same migration has to reach every sibling file: DynamicRewardAdView, NInstall, DynamicStyleUtil (where `VVLog` becomes `com.libra.Log` and `rp2px` now goes through `Utils`), and the other dynamic view classes. The Gradle dependency also changes. A reasonable check is that the module compiles with no `com.vivo.advv` references left. A test should then render the reward-end layout with empty text nodes and confirm that rating, download count and the icon are still populated, while nodes that already have values stay untouched.